The Drive login code in app.backup.login relies on opaque short-named helpers such as h_2, b_2, l_2, i_2 and f_2 instead of the real Kotlin runtime and Google Sign-In APIs. This makes the drive-scope check and the callback flow hard to read and maintain. The class that checks for the drive.appdata scope should use the real, readable APIs, and its behaviour should stay the same: report the account when the scope is granted, request access otherwise, and fail if no callback is set.

CheckDriveScopeLambda currently extends i_2 and implements l_2, with its entry point named c. It null-checks its argument through h_2.e and tests the drive.appdata scope through b_2.l. It builds the Scope with an extra argument of 1, signals a missing callback with h_2.g, and returns f_2.a. Those names say nothing about what they do. I want the class to match its siblings: CreateDriveServiceLambda, FunctionSuccessListener and BackupWorker are all moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit and GoogleSignIn. FunctionSuccessListener will now accept any Function1 and call invoke, so this lambda needs to expose invoke rather than c to be wired in the same way.

The mapping is direct. Intrinsics.checkNotNullParameter replaces the argument check, and GoogleSignIn.hasPermissions with a one-argument Scope replaces the scope check. Intrinsics.throwUninitializedPropertyAccessException("callback") replaces h_2.g; it keeps the rule that an unset callback throws rather than being skipped, and the trailing throw null stays for flow analysis. The method returns Unit.INSTANCE. When the scope is missing, the method still calls helper.requestDriveAccess() and runs no callback. A test should cover three cases: the scope is granted and a callback is set, so onAccountReady receives the account; the scope is granted but no callback is set, so the call throws; and the scope is not granted, so requestDriveAccess is called. Any remaining callers that invoke c probably need updating.